Two problems in the app's utility code. Reading a file's lines leaves the reader and stream open whenever the read fails partway, leaking resources. Touching the body of the rate/promo dialog crashes the app on devices without a store app, because nothing handles the store link. The read should always release its resources and still return the lines read so far. The dialog touch should open the listing in a browser when no store app exists, matching the button.

The line reader loops over bufferedReader.readLine() and only closes bufferedReader and inputStream after the loop finishes normally. Any exception jumps to the catch block, which deliberately keeps the partial data, but skips both close calls. I'll move the closing into a finally block so it runs on both paths. The closes get their own try/catch there, because a close can throw too, and because if the reader or stream was never opened, calling close on it would otherwise escape. For this to compile, both variables have to be declared before the try, so I need to check how they are declared now. The returned list stays the same either way: whatever lines were read before the failure.

The dialog's onTouch builds an ACTION_VIEW intent with a market:// URI and calls startActivity directly. On a device with no store app, that throws ActivityNotFoundException from inside a touch handler, and the app crashes. I'll catch that exception and retry with the equivalent https Play Store address, keeping the same referrer parameters. The dialog button probably already falls back like this, so I'll check it and keep the two consistent. onTouch still returns false, so touches still reach the views. For tests: a stream that throws mid-read should return the earlier lines and end up closed, and a touch with no market handler should launch the https intent instead of crashing.